The player profile screen is hard to read and maintain. It sits on a custom base activity, calls the shared helper for URLs and immersive mode through names that don't say what they do, and loads the avatar through an unreadable image-loading chain with a custom transform. The rest of the launcher is moving to one launcher-config helper and the public Glide API, so this screen should match. It should also use the standard AndroidX activity. Nothing visible should change: the screen stays landscape and immersive, the avatar stays circular with the person icon as fallback, and stats still load on resume.

Today PlayerProfileActivity extends ActivityHost. It calls GameJoinUtils.applyImmersiveWindow in both onCreate and onResume, resolves the avatar with GameJoinUtils.toAbsoluteUrl, and gets the stats endpoint from GameJoinUtils.getCharacterUrl. The avatar itself loads through b_2.b(this).d(this).n(url).s(new AvatarTransform()).i(...).e(...).y(avatarView). The intent is clear from context: load a URL, crop it, set a placeholder and an error drawable, then put it into the view. Nobody can read that from the names, though. The other screens (LoadingScreen, SettingsFragment, HomeRefreshTask) are moving to LauncherConfig and plain Glide, so this activity would be the odd one out if left alone.

I'll move it to LauncherConfig. applyImmersiveFullscreen replaces the immersive call in both places, and resolveBackendUrl replaces the avatar URL resolution. characterUrl replaces the stats URL. LoadingScreen used normalizeUrl where this screen used toAbsoluteUrl, and both now go through resolveBackendUrl. I still need to check that resolveBackendUrl treats null and empty input the way bindSession expects, so the existing null/empty guard keeps showing ic_person. For the image I'll write Glide.with(this).load(avatarUrl).transform(new CircleCrop()).placeholder(...).error(...).into(avatarView). That is the readable form of the same call. CircleCrop is the stock circle transform. I'm assuming AvatarTransform was a circle crop as well, and I should compare the rendered avatar to confirm there is no visible difference. Glide.with(this) on the activity ties the request to the activity lifecycle. I'm not certain what the extra d(this) step did before, so that needs a look.

For the base class I'm choosing AppCompatActivity rather than keeping ActivityHost. A custom base class with behaviour nobody can see is exactly what makes this screen hard to follow. Before dropping it, I still need to check whether ActivityHost did anything this screen depends on, such as theming, window setup or lifecycle hooks. If it did, that work has to move here explicitly. The androidx.fragment.app.e_2 import stays. Its purpose is unclear and I'm leaving it for now.

The edge cases I must preserve are these. A null or empty avatar URL shows ic_person and starts no load. The level is floored at 1, so 0 or negative shows "LV 1". An empty stats URL shows a toast and sends no request. characterUrl must not return null here, because url.isEmpty() would then throw, so I need to confirm that contract. The comment there still names getCharacterUrl and should probably be updated to the new name. The import list also changes: ActivityHost, AvatarTransform and GameJoinUtils go out, and AppCompatActivity, Glide, CircleCrop and LauncherConfig come in.

Tests should cover the following:
- bindSession with an empty avatar URL sets ic_person and makes no Glide request.
- A stored level of 0 shows "LV 1".
- loadStatsFromServer with an empty URL toasts and makes no Volley call.
- Immersive mode is reapplied in onResume.
- A non-empty URL reaches Glide with the circle crop, the placeholder and the error drawable set.